The certificate screen, and several other screens that ask for runtime permissions, call the permission and image-loading libraries through short, unclear method names such as j, q, c6, G1, W and u. Nobody can tell from reading them what they check, request or configure, and they are hard to maintain and easy to break. These calls should use the libraries' normal, readable methods. Behaviour must not change: the same permission checks, Huawei rationale snackbars, camera and gallery flows, and image placeholder and error handling.

In ShowCert the certificate image is loaded with a RequestOptions chain of G1, W and u, passing the kaiyun_tuxing and pic_shibai2 drawables. The pick-popup handlers call permissions.j to decide whether to show the Huawei rationale snackbar, then permissions.q(...).c6(...) to request CAMERA or READ_EXTERNAL_STORAGE and route the result to openCamera or openGallery. From how they are used, j works as the granted check, q as the request and c6 as the subscription. G1, W and u look like placeholder, error and centerInside, given which drawable goes to which call.

I will switch each call to the named public method: isGranted, request and subscribe on the permissions object, and placeholder, error and centerInside on RequestOptions. I could hide these behind a small helper, but that adds a layer without removing the unclear names from the call sites. Replacing them in place keeps each handler's logic exactly as it is and easy to review. The conditions stay the same. The snackbar appears only when BrandUtil.isBrandHuawei() is true and the permission is not granted, and the request still runs on every brand.

QRScanActivity, AddPerilActivity, PatrolCheckInActivity, BloodSugarDeviceActivity, WeightDeviceActivity and probably other files use the same pattern, so all of them need the same renaming. Tests should confirm three things. The rationale appears only on Huawei devices while the permission is missing. The granted Boolean still reaches openCamera and openGallery. The certificate image still shows the placeholder while loading and the failure drawable on error.